The landscape editor keeps its saturation, contrast and brightness settings in fields whose names say nothing about what they hold. They read like scale factors and an overlay selector. That makes the adjust-and-reapply logic hard to follow and easy to break. The names should say what each field stores.

Right now the activity stores the last saturation in filterScaleX, contrast in filterScaleY, and brightness in selectedOverlayType. LandscapeFilterChangeListener writes them in the three change callbacks. In onEditFinished it reads them back to build BrightnessSubFilter, ContrastSubFilter and SaturationSubfilter over a fresh copy of the original bitmap. Nothing about "scale" or "overlay" describes those values, so I'll rename them to saturationValue, contrastValue and brightnessValue. The types and defaults stay as they are: floats at 1.0f for the first two and an int at 0 for brightness. resetFilterValues assigns the renamed fields, and the seekbar progress it sets stays unchanged.

This is a pure rename with no behaviour change, so every reference must move together. That means the listener's setters and onEditFinished, plus anything else in the project that touches these public fields, which I still need to search for. While I'm at it I'll tidy a few unclear local and parameter names in neighbouring classes. A useful check is that reset-then-finish still reapplies neutral filters, and that the three values survive into onEditFinished unchanged.